The user module still looks up its strings, drawables, layouts and view ids through the `app.usermodule.AppResources` wrapper (String2, Drawable2, Layout2, Id). Resource references in the register flows and related screens should point straight at the app's generated R class. That gives one consistent way to reference resources across the module.

Right now PhoneResetPasswordStepDelegate sets its phone account hint, hint text and icon through `AppResources.String2.phone_account_hint`, `AppResources.String2.phone_hint_text` and `AppResources.Drawable2.icon_phone`. The sibling delegates do the same, and so do RegisterStep1Base and RatePopup. The indirection adds nothing, since the same names exist on the generated `com.mm.android.ralbera.R`. It also means every new resource has to be mirrored in the wrapper. I'll replace the import with `com.mm.android.ralbera.R` and use `R.string.*` and `R.drawable.*` with identical names. I could re-point the wrapper at R instead, but that keeps a redundant layer around.

This is a mechanical swap. The setter calls, their order, visibility flags, filters and `setNextEnabled(false)` all stay the same. I still need to check that each referenced name really exists in R with the same type, especially the camelCase RatePopup ones such as `ratePopup` and `starSelected`. I also need to decide whether AppResources can be deleted once nothing imports it. Compiling the module is the main test. Beyond that, a quick UI check should confirm that the phone reset step shows the same hint text and icon.